The packet serializer writes the key field ahead of the id field. The receiving side expects the id first, so it misreads both values and handling of the packet fails. The serialized layout should put the id first, then the key, with token and secret following as before.

The serializer builds one byte array sized 4 plus the lengths of key, id, token and secret. Each field is written as a single length byte followed by its bytes. Right now the key goes at offset 0 and the id comes after it. The token and secret follow in order, and `offset` tracks the position. The field order is the bug. A reader that parses id first would take the key's bytes as the id and the id's as the key, so I need to swap the first two fields. The total size stays the same because the sum of lengths does not change.

The fix is narrow. The length of `idBytes` goes at position 0, the id bytes are copied from position 1, and `offset` starts at 1 plus the id length. The key's length byte and bytes come next. The token and secret code stays as it is. Each length is still cast to a single byte, and fields longer than 255 bytes would still overflow that byte; I am leaving that as it is. The parser probably already expects the id first, but I still need to check that. A test should serialize known id, key, token and secret values and assert the exact byte sequence, id first, then key, token and secret, each preceded by its length. It should also cover empty fields.